When a translation succeeds in TranslationViewModel, for typed text or for text from an image, the follow-up work that records the result runs on whatever dispatcher the view model scope uses by default. That is likely the main thread, so the database and storage work can stall the UI. This follow-up work should run off the main thread, and nothing else about the translation flow should change.

In both success paths, the observer checks whether the state is a TranslationState.SuccessState. If it is, it launches a block on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One block is ImageTranslationSuccessBlock and the other is TranslationSuccessBlock. An empty context adds nothing, so the coroutine inherits the scope's dispatcher, which for a view model scope is probably the main dispatcher. The blocks receive codes, text, the state and names, so they probably persist history. That kind of work belongs on an IO thread.

The smallest fix is to pass Dispatchers.getIO() as the context argument in both launch calls. The EmptyCoroutineContext import can then go and the Dispatchers import comes in. I could instead wrap the body of each block in a context switch, but changing the launch context keeps the block classes untouched. Both call sites then follow the same rule. I leave the start mode at DEFAULT.

One point needs a look before I do this. The image variant receives an imageView, and either block may touch views or post to LiveData. Once the blocks run on IO, any direct view access or setValue call inside them would be wrong. I need to check that they use postValue or switch back to the main dispatcher for UI updates. A test should confirm that a success state still triggers exactly one launch per path. It should also confirm that the work runs on a non-main thread. Non-success states must still launch nothing.